The agent picture upload screen has several defects. The back of the settlement card shows in the front-image slot. Submitting a settlement-card upload never checks that the front (or the back, when shown) is present, and a picture already on the server should count. A photo from the camera can be lost if the screen is recreated while the camera is open. The screen can crash when a permission request is cancelled, or when a gallery pick returns no URI, an odd Downloads document, or a cursor with no file-path column. All of these should be fixed.

The back of the settlement card is loaded from ManageAgentDetailActivity.imageList under "jsk_f" in two places. Both set imgTwoBase, which is correct, but both then call mIvImageOne.setImageBitmap. So the back image overwrites the front preview and the second slot stays empty. Those two calls should target mIvImageTwo. The Glide load that follows decodes the same base64 again, and I will leave it alone.

The submit validation is gated on mType.equals("card"). The toasts talk about the settlement card (结算卡), but this screen's branches probably key mType on numeric strings, and "2" looks like the settlement branch. If so, the "card" check never matches and the front/back check never runs. I will gate it on "2". The check also needs to accept a picture the server already has. When the user reopens an existing agent, jsk_zPicture and jsk_fPicture probably hold those URLs while imgOneBase and imgTwoBase stay empty. So each side counts as missing only when both its base64 and its server picture are empty. The back rule still applies only while mCardTwo is visible. I still need to check that jsk_zPicture and jsk_fPicture are filled on this path before the check runs.

The camera flow keeps the output location in the field imageUri. If the activity is destroyed while the camera app is in front, by rotation or by the system reclaiming memory, the field comes back null and the captured file cannot be found. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate before anything uses it. Uri is Parcelable, so putParcelable and getParcelable fit, and a null value round-trips without trouble.

onRequestPermissionsResult can receive an empty grantResults when the user dismisses the request or the request is interrupted. The switch branches probably index grantResults[0], which would throw. Returning early on an empty array is the smallest fix, since that case carries no grant or denial to act on.

For gallery picks, data.getData() can be null, and DocumentsContract.isDocumentUri and the scheme check would then fail, so I return early. In the Downloads provider branch, the document id is not always numeric. On newer systems it can have a prefix, and Long.valueOf then throws NumberFormatException. Guarding with TextUtils.isDigitsOnly leaves imagePath null for those ids rather than crashing. I am not adding a fallback to read such documents through an input stream here, because the rest of the flow expects a file path. Whatever consumes imagePath after this still needs a check that it handles null. getImagePath calls getColumnIndex(DATA) directly, and that returns -1 when the provider has no such column, so getString(-1) throws. I will look the index up first, read only when it is non-negative and a row exists, and close the cursor in a finally block so it closes even if a read throws.

Tests should confirm the following. Loading "jsk_f" fills mIvImageTwo and leaves mIvImageOne untouched. With mType "2", submitting with no front picture shows the front toast. Submitting with only jsk_zPicture set passes the front check. The back toast appears only when mCardTwo is visible and neither imgTwoBase nor jsk_fPicture is set. imageUri survives a save and restore of instance state. An empty grantResults does not crash. A null data URI, a non-numeric Downloads id, and a cursor without the DATA column all leave imagePath null without throwing.